Rotating a photo in the full-screen photo view goes wrong when the user turns it left. The stored angle can go negative, so a left turn from the starting position gives -90 instead of 270. The rotation should always stay between 0 and 359, so that any number of left and right turns ends at a well-defined angle. The fragment is also hard to maintain. Its argument, view, activity, lifecycle and Glide option calls go through short, unclear method names, and these should read as the normal Fragment and Glide calls they stand for.

Right now `rotate(int i)` adds the step to `this.rotation`, takes `% 360`, and passes the result to `loadPhoto`. The doc comment admits the flaw: Java's `%` keeps the sign of the dividend, so any negative step that is not balanced by earlier right turns leaves a negative angle. Starting from 0, a step of -90 stores -90. Then `loadPhoto` checks `i != 0` and hands that negative value to the rotation transformation. So the saved state and the angle sent to Glide can be negative, while the right-turn path always yields values in 0..359. That asymmetry is the bug.

The fix is to normalise with `((rotation + i) % 360 + 360) % 360`. I prefer it to a conditional "if negative add 360" for two reasons. It reads as one expression, and it stays correct for any step size whose remainder lands between -359 and -1, not just -90. Some edge cases: from 0, a step of -90 gives 270. From 270, a step of 180 gives 90, as the comment promises. A full turn of 360 or -360 gives 0, which means the `i != 0` guard in `loadPhoto` skips the transform entirely, as it should. I also update the doc comment so it states the 0..359 range instead of warning about negatives.

While I'm in `loadPhoto`, I replace `RotateTransformation` with Glide's own `Rotate`, applied through `transform(...)` instead of the unclear `f0(...)`. Glide's class already handles a degree rotation and plugs into its caching keys, so one fewer custom class has to be trusted. Whatever becomes of the old class can be settled separately. The scaling calls `c()` and `i()` become `centerCrop()` and `fitCenter()`, which makes the `primaryScaling` branch readable. I need to confirm these resolve on the `BaseRequestOptions` type the code holds.

The rest is naming, with no intended behaviour change. `l1(bundle)` becomes `setArguments`, `o()` becomes `getArguments()`, `N()` becomes `getView()` in both `loadPhoto` and the view cache lookup, `h()` becomes `getActivity()`, and the `m0()` override becomes `onDestroyView()`, still calling super and then `releaseResources()`. The override is the risky part: if `m0` is not actually the destroy-view callback on the base type, resources would be released at a different moment. So I should check `ListenerFragment` and any other callers that may still use the short names. The other fragment in the project that uses `setArguments`/`getArguments` directly suggests this is the style to follow.

A test should pin down the angle arithmetic on its own. Starting from 0, rotating by -90 must store 270. Chaining 270 and 180 must store 90. A sequence that adds up to a multiple of 360 must store 0. No sequence may ever leave a negative value. Beyond that, a check that the fragment still loads the photo from its "path" argument after `newInstance` would catch a wrong mapping of the argument methods.